The Videos section does not reliably list folder groups newest first: after some swaps the order comes out wrong. Also, the "Recently Played" group cannot be found again by path, so it cannot be reopened the way folder groups can. Both should work.

Two sort loops in MediaLibrary swap entries i and j of tempList0 in place. The comparisons in those loops probably read the current candidate through the local jj, which is presumably taken from tempList0.get(i) before the inner loop. After a swap, jj still holds the element that has just moved to position j. Later comparisons then measure against a stale value, and the groups end up only partly ordered. The smallest fix is to refresh jj from tempList0.get(i) right after each swap, in both loops. I prefer that to rewriting the loops with a Comparator, because it keeps the existing tie and date handling exactly as it is.

Separately, createRecentlyPlayedGroup sets only a group name and no path, so findGroupByPath has nothing to match. I give the group the path "Recently Played", which matches its name and cannot clash with a real storage path. A Robolectric test should check three things: the full group order with Recently Played on top, that looking up "Recently Played" returns the played files, and that a real folder path still resolves.